Opening a shared prayer from its push notification (the in-app banner or the system notification, through the splash screen) does not land on that prayer's details. This happens unless the caller asks to call the next screen. Any route to a shared prayer should open its details, because a push is meant to lead straight to that prayer.

Today `navigateToSharedPrayerDetails` publishes the prayer id on `_navigateToSharedPrayerDetails` right away. It only saves `SharedPrayerDetailsArguments` through `prayersArgumentsLocalSource` when `shouldCallNextScreen` is true. The details screen looks its arguments up under the prayer id and restarts the activity when it finds none. So the default path, which is probably the one the push takes, always hits the restart, and that path never reaches the details. Even with the flag set, the save happens after the id is published, so the screen could read before the arguments exist.

The fix is to always save the arguments, passing `shouldCallNextScreen` through, and to do so before setting the id. I won't make the screen tolerate missing arguments, because that fallback is what gets it back to a clean state elsewhere. A test should go through the splash fragment with `NOTIFICATION_PRAYER_ID` and expect `sharedPrayerDetailsFragment` showing the prayer's title.